The screen tests choose which activity to show, and check the remembered last screen, using bare integers: 9 for the angle meter, 10 for the G-sensor, 8 for the compass, and so on. These numbers say nothing about which screen they mean. They also drift silently if the app's screen IDs are ever renumbered. The tests should refer to screens by the app's own named screen IDs, so they stay readable and in step with the app.

In this test, `run.show(BgAngleMeterActivity.class, 9)` and `run.show(BgGSensorActivity.class, 10)` hand the helper a raw screen ID next to the activity class. The same pattern appears across the suite: speedmeter 6, radar scan 5, multimeter 11, data screen 12, compass 8, Google map 7, mileage map 3, needle meter 2. `getLastScreenID()` is also asserted against plain 7 or 8. The app already keeps named `ACTIVITY_*` constants in `BgGuiManager`. I'm fairly sure that is what those numbers mirror, but I still need to confirm each value matches before I swap anything. If one didn't match, the test would start showing a different screen and fail in a confusing way.

I'm choosing the app's constants rather than a test-local table of names. A local copy would only move the magic numbers somewhere else and could drift the same way. In this file that means importing `BgGuiManager` and passing `ACTIVITY_ANGLEMETER` and `ACTIVITY_G_SENSOR`. Nothing else about the tests changes: same activities, same view fields, same tilt and assertions. The other screen tests and the last-screen assertions get the same treatment. If everything still passes unchanged, that shows the swap preserved behaviour, and from then on a renumbering in the app won't leave the tests behind.